Two basket tests, aLineTakenToZeroLeavesTheBasket and continueAfterTheLastLineLeftOrdersNothing, each repeat the same setup word for word. They tap Buy on the open product page, confirm the quantity dialog, and wait for the basket to show its single "1/3" line. The copies make the tests harder to read, and if that setup ever changes both must be edited in the same way. I want the shared steps written once and used by both tests, with no change to what either test checks.

Today each of the two tests opens product 1001 and then does three things itself. It taps "Buy" on the activity's decor view. It waits for a BasketDialog's view among all fragments and clicks its btnPositive. It then waits for a BasketFragment view whose visible texts contain "1/3" and keeps that view as `basket`. Everything after that stays in each test: decreasing the line, waiting for "No result found", and in one case tapping btnContinueBuy. That shared prefix is not all that is duplicated, and the same kind of cleanup is going on in the product list, support and ready-to-sell tests.

I'll make a private helper that takes the MainActivity and returns the basket View, with a short doc comment saying what state it leaves behind. I pass the activity in instead of folding `open(1001)` into the helper. That keeps the product choice visible in each test, and it matches how removePhoneLite in the ready-to-sell tests takes its activity. I considered a @Before setup, but the other tests in this class probably start differently, so a shared setup would not fit them. Returning the view keeps the later Tap.find(basket, "1/3") calls working unchanged.

No behaviour should change. The waits, their labels and the "1/3" condition move over exactly as they are, so the failure messages stay the same. The existing comment about the server refusing the delete stays in the first test, since it explains that test's own step. Both tests should still pass with the same assertions, which is the check that the refactor is faithful.